When documents are imported, the final result depends only on the last document type, 'F'. If any earlier type ('P', 'S', 'A', 'X') fails after its retries but 'F' succeeds, the import is reported as a success and the user never learns that data is missing. Import should report failure whenever any document type fails.

Work-order records that contain JSON null in optional numeric fields (REVISION, GARANTIA, CLIENTE, DEPARTAMENTO, PRIORIDAD, CITA_CONFIRMADA) break the import and should be treated as if the field were absent.

In the per-colour image download, a colour that is skipped or fails can end up saved with the previous colour's image. Each colour should save only its own image.

The document import loops over the five types in tiposDoc. For each type it retries until reply is 1, conexionReintentos reaches 3, or the session stops importing. After the loop, result comes from reply: -1 becomes 703, and any other value that is not 1 becomes some other failure code. Since reply is overwritten on every pass, only the outcome of 'F' is checked. The existing comment says so outright: earlier types matter only through the data they stored. So a type that fails every attempt is hidden by a later success.

My fix is to keep a separate variable, replyFallo, set to 1 at the start. After each type's retry loop, if reply is not 1 I copy it into replyFallo. Before the result is mapped I set reply to replyFallo, so the existing mapping does not change. I thought about stopping at the first failure, but that would skip types that might still import fine, and the per-type progress broadcasts expect every type to be attempted. Keeping the last failure means a final -1 maps to 703, and a failure on every type reports the last one's code. That is a small ambiguity, but any failure now counts as failure. When every type succeeds, replyFallo stays 1 and behaviour is the same as before.

The work-order parsing only checks registro.get(...) != null. Gson returns a JsonNull, not Java null, when the server sends an explicit null, and getAsInt on JsonNull throws. I add an isJsonNull check alongside the existing null checks on REVISION, GARANTIA, CLIENTE, DEPARTAMENTO, PRIORIDAD and CITA_CONFIRMADA, keeping each field's current default (false or 0). Other fields such as the contrato and ESTADO_ERP branches probably have the same issue. They need a look, but I am keeping this change to the fields I know are nullable.

In the colour loop, imagen is declared outside the loop and is not reset each time. For a null or three-space colour, or a download that fails, the save below still runs, and it can store the previous colour's image. Setting imagen to null at the top of each iteration fixes this. I should check that the save handles a null image correctly.

Tests should cover these cases. First, a mocked type 'P' fails while 'F' succeeds, and the result is not a success. Second, every type succeeds and the result is unchanged. Third, a failing type returns -1 and the result is 703. For parsing, a record with JSON null in each of the six fields should import with the defaults. For colours, a list where the second colour is blank must not save the first colour's image under the second.